The cover screen's view model doesn't build cleanly. The state reducer writes the Lottie index into a field the state type doesn't have, and the startup shuffle isn't set up as a normal Orbit intent. The cover animation should get picked reliably when the screen opens.

Right now `CoverContentViewModel` holds a `State` data class with a single nullable `rawIdx` that starts out null. Its container passes a `CoverLottieShuffleCoroutine(this, null)` object straight into `intent(...)` when it is created. `CoverStateReducer` reads the `AtomicReference` and calls `copy(currentLottieIdx = ...)`, but the state's only property is `rawIdx`, so that call can't resolve. I'll make the reducer copy into `rawIdx`, with null passing through unchanged.

I'll rename the state to `ViewModelState`, which is probably clearer than a bare `State` that can clash with other `State` types. I'll mark `rawIdx` with `@JvmField` so Java callers get the field directly. The init block will run `intent { shuffleCoverLottie(this) }`, a plain intent lambda, instead of building a coroutine object. `systemRepository` becomes `internal` so that module-level shuffle logic can reach it. After that I still need to check the other code:
- `shuffleCoverLottie` has to exist.
- Every use of `CoverContentViewModel.State` needs updating.
- The old `CoverLottieShuffleCoroutine` may be left unused.

Tests should check three things: the initial `rawIdx` is null, creating the container triggers the shuffle and sets an index, and the reducer copies the atomic value (including null) into `rawIdx`.